The order info screen no longer builds against the current shared code. The order model, driver session, navigation, UI helpers and interactor lifecycle have all changed, and this interactor still uses the old forms. The screen needs to work against them again with the same behaviour. It should prompt for location settings when tracking is off, handle shift start for a single car, refresh when its own order is updated, and open the route screen. Its address rows, the modifier and car options on the first address, and the scheduled-time footer should appear as before.

This interactor builds a SettingsState for one order and reacts to bus events, but it still targets the old APIs. It overrides dispose() to unregister from the bus. It reads session.isTracking as a property. It gets the activity through orderInfoRouter.activity and calls AppUiHelper.checkLocationSettings. It reads order.addresses, order.carOptions and order.orderDatetime, matches bus updates on event.order.id, and starts the route interactor with onStart(). Those names have moved, so the file has to follow the shared code rather than the other way round.

For the lifecycle, unregistering from the bus moves into onDetach() so it still runs when the interactor is torn down. Whether onDetach is the only teardown hook now, and that nothing else still relies on dispose, needs a look. The route screen is opened the same way as before: build the router, set it on its interactor, push it through Navigation. The only difference is that its bus hookup is now registerBus(). The location check uses the top-level checkLocationSettings, with the activity taken from Navigation.activity. The callback hands back a general exception, so I cast it to ResolvableApiException to reach resolution. That is right only if the helper calls back just for resolvable failures. I should confirm that in the helper, because any other exception type would make the cast throw.

In the shift branch, driverState.cars no longer comes back as the concrete list the code expects, so I cast it to ArrayList<WS_Car>. I only need size and indexing, and I should check that the backing collection really is an ArrayList. If it isn't, this cast fails at runtime, and a plain List would have been enough. For order updates, the order now exposes contId. I am assuming that is the identifier that matches the orderId this screen holds. If I'm wrong, the screen silently stops refreshing, so this is worth verifying against how orderId is passed in.

The address list needs the most thought. The order now holds a mixed points collection, so I keep only AddressEntry items and build the rows from that. The modifier name and the car options are meant for the first address row. I therefore compute indexOf against the filtered addresses, not the raw points, because a non-address point at the front would otherwise leave them on no row. I wrap the mapping in a let so the filtered list is named once and reused for both checks. Car options are now read from order.options, and they keep the same null, empty and filterNotNull handling before mapping to titles. The footer logic stays as it was, but it reads orderTime. It still shows HH:mm for today and "dd MMM HH:mm" otherwise, with dots stripped and, in the long format, a leading zero removed.

Other code changes alongside this. The address adapter now reads item.enabled directly and uses renamed binding fields and getThemeColor. OrderModel's toString is rewritten. Neither needs changes from this interactor, but the SettingInfo fields I fill (description, enabled, subtitle, icon, items) have to match what the adapter reads.

A test should check the mapping of mixed points. Only address entries should become rows, the modifier and options should attach to the first address even when a non-address point comes first, and blank options should give no items. It should also check that a BusOrderUpdated event with a matching contId triggers refreshState and a mismatched one does not, that detaching unregisters from the bus, and that the footer uses the short format for today and the long format otherwise.